One case in the click dispatcher triggers navigation for a NavDirections target through Navigation.a, a call whose meaning is unclear from its name. Clicking that view should navigate to the given directions the same way the rest of the app does, so the behaviour is plain and easy to maintain.

In ClickDispatcher.onClick, case 2 casts the target to NavDirections and passes it with the clicked view to Navigation.a. Cases 3 to 5 call clear handlers on a converter, an activity and a cell, but this one, like cases 0 and 1, goes through a helper whose name says nothing about what it does. The intent is plain: find the NavController that owns the clicked view and navigate with those directions. So I will call Navigation.findNavController(v).navigate((NavDirections) target) directly, which is the standard navigation API and says exactly that. Keeping Navigation.a and only renaming it would still leave a one-off wrapper that every reader has to look up.

A sibling dispatcher does the same thing for its id-plus-Bundle case, replacing Navigation.b with findNavController(v).navigate(position, bundle). I should still check whether Navigation.a or Navigation.b is called anywhere else before I consider deleting them. One edge case stands: findNavController throws if the view is not inside a NavHost. That matches what the helper probably did, but I still need to confirm it. A test should click a view inside a NavHost with this case wired up and assert that the controller moves to the destination from the directions.